The update notification that players see, with clickable SpigotMC and Polymart buttons, is built from components named message1, message1a and message1b. The names say nothing about which piece is the resource-page line and which is a store button, so anyone editing the message has to trace every addExtra call to work out what goes where. The same kind of numbered naming turns up in config loading and subtitle handling. The variables should be renamed after what they hold, with no change to what players see or how the links behave.

When an update is available, UpdateHandler builds a TextComponent with the text " §a§l•§r §7Resource Page". It then builds two child components, one for SpigotMC and one for Polymart. Each child gets an OPEN_URL click event pointing at downloadLinkSpigot or downloadLinkPolymart, plus a hover tooltip. Both children are appended to the parent with addExtra, the parent is sent through p.spigot().sendMessage, and a blank line follows. The comment above the block explains why components are used at all: plain sendMessage strings cannot carry click or hover events. The problem is only in the names. message1a and message1b read as steps of one message, when they are really two separate buttons hanging off a header line.

I'll rename message1 to resourcePage, message1a to spigotButton and message1b to polymartButton. That makes the parent/child relationship clear at each addExtra call. Another option is to pull each button into a small factory method, since the two blocks are nearly identical. I'm leaving that for now. It would change structure as well as naming, and this pass is meant to be a rename only. Every use inside the block has to change together, including the final sendMessage argument. The string literals, URLs, colour codes and the order of the addExtra calls stay exactly as they are.

The same cleanup applies elsewhere. In ConfigHandler, file, file1, file2 and file3 become configYml, dataYml, messagesYml and soundsYml. In MessageFeedbackHandler, the subtitle counter placeholderAmount1 becomes subtitlePlaceholderAmount. Behaviour should not change, so no new test is needed. Compiling is the real check, since a missed reference fails the build. A quick manual look at the in-game update message is still worth doing to confirm both buttons open the right pages and show the right tooltips.